The re-mark list misbehaves in two ways, and neither has a test. First, papers scored in the same second get shuffled when the list is sorted by time, so the order changes with every sort instead of staying as the list gave it. Second, if I filter the list to a score, re-mark that score's only paper to a different score and come back, the list can stay filtered to a score no paper has any more. I want equal times to keep their order, and a vanished filter to fall back to showing all papers, with the filter choices updated.

Today `sortData` in `BackSetScoreActivity` uses a time comparator that returns 1 only when `d1.before(d2)` (descending) or `d1.after(d2)` (ascending). Every other case, including equal times, falls through to -1. Two papers with the same timestamp therefore each claim to come first, so the sort can reorder them. The fix is for equal times to compare as 0, using `compareTo` both ways. The sort then keeps tied entries in their incoming order. I prefer that to inventing a secondary key, because the list's own order is the one a teacher already sees.

The filter problem comes from reload order. On "refereshlist", `sortData` runs before `listscore` is rebuilt, and `defrightpos` is only an index. Once the set of scores changes, that index can point at another score or at one that no longer exists. The selection should follow the score string. The rebuild should look up the previously chosen score in the new list. If it is gone, the filter should reset to "全部", relabel the score view, and re-sort so every paper shows. `sortData` also needs to tolerate being called before any data has loaded.

In this test file I want two cases. For ties, I need three papers whose times format identically to the second. I'll score them over HTTP in a loop until the formatted time taken before the scoring equals the one taken after, so the test can't flake on a second boundary. Alongside the older "8" paper, the list should read 8, 1, 2, 3. Ascending time should leave that unchanged, and descending should give 1, 2, 3, 8, with the tied group still in its original order.

For the filter, I'll add a "10" paper and filter to "8", whose only paper is the one shown. I'll open it, quick-score 9, and dismiss the "没有可批阅的试卷!" alert. Then I'll go back and wait for the two-paper reload. The test should pin down that the label reads "全部", that the choices are exactly 全部, 10, 9, and that a descending score sort gives 10, 9.